The client's interval option splits the requested seconds into milliseconds plus leftover nanoseconds for Thread.sleep. The leftover is computed in a roundabout way that can fall outside the valid range for very large intervals, and the comment describes it inaccurately.

Today `gAddNanoSec` is the nanosecond total modulo one second, minus `(gIntervalMSec % 1000) * 1000000`. That works only while `gIntervalMSec` correctly holds `nsec / 1000000.0`. For a very large interval, the `(int)` cast saturates, so `gIntervalMSec % 1000` no longer matches the real millisecond digits. The subtraction can then give a value outside 0 to 999,999, which Thread.sleep rejects. Even when the result is right, the two-step form is hard to check. The comment also says "1,500,000 - 1,000,000", which reads as a subtraction rather than a remainder.

I will compute the remainder directly as `nsec % 1000000.0`. For a non-negative interval this always lands in 0 to 999,999, whatever happens to the millisecond cast, and for normal values it gives the same result as before. I will also fix the comment to use %. Negative input still gives a negative remainder, as before. A test should check 0.0015 (1 ms and 500,000 ns), a whole-second value such as 2.0015, and an exact millisecond value with zero leftover.